SpUtils exposes its preference accessors under odd numbered names: putString3, getString3, putLong2 and getLong2. Callers have to remember suffixes that mean nothing. The helpers should take the plain names putString, getString, putLong and getLong, and every caller, tests included, should keep working.

Each SpUtils helper is a thin wrapper over the SharedPreferences returned by getPrefs(). putString3 writes through an editor, and its doc says the write is synchronous with commit() and reports success. getString3 and getLong2 return defValue when the key is missing. The numeric suffixes describe nothing about that behaviour, and it is unclear why they are there. So I'll rename the four methods to putString, getString, putLong and getLong, keep their signatures, and leave the bodies alone. The behaviour, including the ClassCastException note on getLong, stays the same.

Every call site has to follow the rename. In AppPrefs that means the time difference, the DVR ssid and phrase, the login info and the app base info. In WifiPasswordDialogTest it means the asserts that read st_dvr_ssid and st_dvr_phrase. Other callers of the old names probably exist, so I still need a project-wide search before calling this done. The test should keep pinning down that the dialog saves the DVR ssid and "Road2024" under those same keys, which shows that the rename leaves the storage unchanged.